The distributor list screen has two problems. If the server returns a body that is not valid Base64, decoding it in the response handler throws before any error handling, and the app crashes instead of ignoring the bad reply. Paging also never stops once the list holds ten or more items. A short final page, for example 20 items and then 5, still shows the footer and allows more loading, so the user keeps triggering empty fetches. Bad replies should be tolerated, and loading should stop after a short last page.

In both response listeners, the list load and the "isopen" query, Base64.decode runs before the try block. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed reply crashes the activity. I am moving the decode, the string build and the log call inside the try. For the isopen handler I am widening the catch to JSONException | IllegalArgumentException. That is a narrower choice than catching Exception, and the same fix is going into the sibling activities. The catch on the list handler is outside what I am editing here, so I still need to check that it also covers IllegalArgumentException.

The paging bug comes from end_flag being recomputed from lsmd, the whole accumulated list, after every reply. The else branch fires whenever lsmd.size() is 10 or more, so after pages of 20 and then 5 the footer is visible again and end_flag goes back to false.

The fix keeps the lsmd.size()<10 branch as it is. Loading is re-enabled only when method is "first", or when the page just received (mdlist) has at least 10 items. Otherwise the footer and end_flag are left as they were. I still need to confirm that a short page with an accumulated list of 10 or more really leaves end_flag true, and does not depend on some earlier state I haven't traced. I also need to check that mdlist holds only the latest page and not something cumulative.

A test should cover four cases. Pages of 20 then 5 must end with loading stopped. A first page of 10 or more must enable loading. A full follow-up page must keep loading enabled. A non-Base64 body in either handler must be swallowed without a crash.